Launcher entries should show app icons loaded through Glide from a ResolveInfo. Today the icon module is written against types and methods with unclear one-letter names rather than Glide's documented module API. It should register the ResolveInfo-to-Drawable loader through Glide's standard app module.

Right now ResolveIconGlideModule extends a_2 and overrides a(context, e_2, j). Inside it calls registry.b with ResolveInfo, Drawable and a cast ResolveIconLoaderFactory. The names give no clue which base class or registry call this is. The hand-written GeneratedAppGlideModuleImpl holds a ResolveIconGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. That only compiles if the class is a real AppGlideModule with registerComponents(Context, Glide, Registry). So I'll extend AppGlideModule and override registerComponents with those parameter types. I'll keep applyOptions and isManifestParsingEnabled at their inherited defaults.

For registration I'll use registry.prepend rather than append or replace. Prepend puts our factory ahead of any other ResolveInfo-to-Drawable loaders. Replace would throw the others away. The factory, loader and fetcher move to the ModelLoaderFactory, ModelLoader and DataFetcher APIs at the same time, and the factory gains an empty teardown. The cast to ModelLoaderFactory is probably redundant, but it does no harm. A test should check that GlideApp, given a ResolveInfo, reaches ResolveIconFetcher and returns its loadIcon Drawable.